After a substitution on the line-up screen, the lineup card's ability label always reads 0. After every other line-up change it shows the starters' average ability, truncated to a whole number. A substitution should show that same average, so the card stays accurate.

In LineUpAndTacticsFragment, the substitution path resets selectedPlayerIndex to -1 and calls saveNextMatch, which writes the starters' average ability to textViewAbility. Right after that, it sets the label to "0". That overwrites the average, and a comment there even admits the label ends as 0. The fix is to drop that trailing setText and let saveNextMatch's value stand. The other option is to recompute the average in the substitution path, but that would duplicate what saveNextMatch already does for every other change.

The existing test in LineUpAndTacticsTest waits until the substitute starts and the replaced player doesn't. I'll extend it to compute the average of the players whose playStatus is TRUE, truncate it with an int cast, and assert it equals the binding's textViewAbility text. The check must run after the lineup change has settled, so it goes after that await.